Several UI test classes each carry their own copies of the same small helpers: finding a fragment of a given type in an activity, reading the titles shown in a RecyclerView, and pulling the "title" of every item out of a JSON array the server answered. The main-tabs test is one of them. The copies drift apart and make each test longer and harder to read. The main-tabs test should rely on the shared test base for these, keeping only what is specific to it, and behave exactly as it does now.

The main-tabs test defines a private fragment lookup that walks getSupportFragmentManager().getFragments() of a MainActivity and fails with "no <type>". It also has a titles(RecyclerView) that reads R.id.title from each item, and a titles(JsonObject) that loops over either "list" or "data" and collects each element's "title" string. LibraryBasketTest and CollectionsAndHistoryTest have near-identical loops. The shared AppTest base is growing a titles(JsonArray), and it probably also carries the fragment lookup and the RecyclerView title reader, since the other tests now call fragment(...) and titles(...) without defining them. So I drop the private copies here and let the calls resolve to the inherited ones.

I keep titles(JsonObject). It does one job the base does not: choosing between a page shape ({list: [...]}) and a bare data array. It becomes a one-line delegation to the inherited array version. Because Java overloads by parameter type across a subclass and its superclass, a private titles(JsonObject) here sits fine beside inherited titles taking a JsonArray or a RecyclerView. The imports for Fragment and JsonElement go away. ArrayList and List stay, because titlesOf still builds a list.

One edge case needs a look. The basket helper in LibraryBasketTest guarded against a null adapter, but the old copy here did not. The shared RecyclerView reader should probably tolerate a missing adapter, and for lists that do have one it must return the same titles in the same order. The fragment lookup has to accept any activity, not just MainActivity, since collection screens use it as well. There is no new behaviour to pin down. The existing main-tabs assertions comparing on-screen titles with server answers should pass unchanged, and that shows the shared helpers match the private ones they replace.